Several lookup methods in EleicaoManager, and similar getters in other managers, preferences and utility classes, declare a local variable, sometimes set it to null first, assign it once, and return it. That is noise that static analysis flags and that makes simple queries harder to read. Each method should return its result directly, with behaviour unchanged.

Right now recuperarEleicaoPorCodigo, recuperarEleicaoPorCodigoAndAbrangencia and recuperarAbrangenciaPorSigla each create a retorno variable set to null. They then overwrite it with a Realm query ending in findFirst() and return it. The null start value is never read, so the variable only holds a value on its way out. The fix is to return the query expression itself. In the two code-based methods I keep the Long.parseLong line as its own statement. The comment about NumberFormatException is tied to that line, and keeping it separate leaves the parse error distinct from the query. Inlining it too would crowd the line and gain nothing.

Behaviour must not change. findFirst() still returns null when nothing matches, and a null or non-numeric code still throws before any query runs. The same cleanup applies in FavoritoManager, ResultadoManager, UfEnum, PreferencesApp, ImageUtil and the RecyclerView adapter. In PreferencesApp I keep the existing null checks and comments. Any tests should only confirm that matching and missing lookups return the same values as before.